The RouteRenderer interface exposes map types under unclear, cryptic names such as e.d.a.a.h.b and e.d.a.a.h.j.l. That makes implementing or calling render hard to read and error-prone. Its render methods should take and return the standard Google Maps types, GoogleMap and Polyline.

Today both render overloads of RouteRenderer take the map as e.d.a.a.h.b and return List<e.d.a.a.h.j.l>. Their names say nothing about what they are. Going by the Javadoc ("the map to render the route onto", "rendered map objects") and the sibling classes, these probably correspond to GoogleMap and Polyline. MPDirectionsRenderer, CameraMover and MPTileManager are moving to the named SDK types at the same time. This interface has to follow, or implementors would need to mix both naming schemes.

I change only the parameter and return types and add the GoogleMap and Polyline imports. The Javadoc, the renderHintBehaviour overload and the remove method stay as they are. I'm not adding adapters or keeping the old signatures, because the type names themselves are what's unreadable.

Every RouteRenderer implementation and every caller still needs a look so its types match. A compile check is the main test. A unit test could also confirm that render returns polylines added to a GoogleMap.